The course journey tests reach the video-course ride but never ride an animation course. Nothing shows that a rider can open an animation course from a category, get through the bike and mobile-data prompts, see the scene load, ride about a minute, stop, and land on the ride report. Nothing shows what happens after that either: going back to the course tab and opening the new-rider ride, which should ask for the bike again and then show its scene. I want an end-to-end test of that journey so regressions in the animation path are caught.

Today the test class seeds the fake server with categories and courses, including a "climb" course that has a sport script. The existing journey test opens a video course and stops once the VideoSportFragment is shown. No test opens an animation course, records a ride, or reaches the history report. I want a second journey that covers all of that.

I need data first. In the class setup I add a "Desert" category (id 5, one course) and a "Dunes" course in it with display_type 1. I am reading display_type 1 as the value that makes the ride pick the animation fragment, but I still need to check that against the real enum. The course also gets a media url, and I reuse climb's sport_script so it has a valid script without writing another one. I do not add any new server endpoints; addCategory and addCourse are enough.

The journey itself follows the video test. Open the course tab, scroll the list, tap the Desert card, tap the Dunes row, wait for CourseDetailFragment's toolbar to read "Dunes", then press the more button. Animation courses skip preloading, so the first prompt should be the no-bike alert. I confirm it, link a bike, press more again, and confirm the mobile-data alert, which has to be a new dialog and not the old alert. The ride should then show AnimSportFragment. I wait for SportAnimView's bg, road and biker Lottie compositions to load, and for RideSession to report active recording.

The hard part is timing. When the rider stands still, the scene plays at speed 0 but still requests frames one after another. Robolectric's choreographer hands those out right away, so the looper never goes idle. Pausing ShadowChoreographer makes frames arrive with the clock, as they would on a phone, so journey.until can idle between them. Then I loop 62 times, one simulated second each. Each pass pushes a DataPage, a DataField and a TimeEvent through SensorKeys, then waits until System.currentTimeMillis has moved forward 1000 ms. That gives just over a minute of ride, so the session should be long enough to count. 62 instead of 60 leaves a small margin. I still need to confirm the minimum length the app enforces.

To stop, I call consumeBack on the BaseSportFragment, wait for the stop question dialog, and confirm it. The HistoryDetailActivity should open and show a fragment. I then want to check the state after the ride, because ending a ride probably releases the bike. I back out of the report, scroll the course list to row 0 and tap the new-rider row. It should ask for the bike again. I link a second address, tap again, get past the mobile-data alert, and the novice SportActivity should host NoviceBgAnimFragment with its three compositions loaded.

The edge cases all come from dialogs. Most waits compare against the previous dialog and check isShowing, because ShadowDialog.getLatestDialog still returns stale dialogs. The view holder lookup needs its own wait, since it stays null until layout has run. The test should pin down the order of the prompts, that the animation fragment and scene load, that recording starts, and that the report appears. It should also check that the bike has to be linked again after a ride.